The AI wallpaper clip-photo screen has fallen out of step with the reworked conversion service and data service. It still calls the old callback registration and intent lookup, and it overrides callback methods the service no longer declares, so it no longer compiles with them. It also builds its view model with a factory that probably can't supply the view model's dependencies. The screen should start and bind the conversion service and react to conversion events as before, matching the current service contracts and the view-model setup the other AI wallpaper screens use.

Today this activity gets its clipViewModel through ViewModelProvider.NewInstanceFactory. If the conversion service isn't running, it starts it in the foreground with the intent from getBindAiConvertServiceIntent() on IDataService, catching ForegroundServiceStartNotAllowedException. It then always binds, so the callback gets registered even when the service was already up. In onServiceConnected it takes the ConvertService.ConvertBinder, calls registerCallback(convertCallback) and starts the conversion with the data and clipBitmap. onServiceDisconnected calls unregisterCallback, clears the reference and finishes. The callback object overrides onConvertStart, onConvertUpdate, onConvertFail and onConvertSuccess. Its removeCallback helper, and the cleanup path that posts AiManagerEvent.Refresh, both unregister and then unbind, with the unbind inside a try.

The need comes from ConvertService becoming a real Android Service with a new ConvertCallBack contract. Its hooks now start with onConvertPending and onConvertProgress(data, Boolean), alongside onConvertFail. The binder now uses addConvertCallBack and removeConvertCallBack. The data service exposes the bind intent as the property bindAiConvertServiceIntent, not a getter call. The widget provider and the new convert activity already use these names. This screen is one of the callers still on the old ones, so it has to follow.

I could add compatibility aliases on the binder and keep the old callback names. But then the service would carry two vocabularies for the same operations, and the other consumers have already moved. So I'm renaming at the call sites. The mapping is mechanical: registerCallback becomes addConvertCallBack, unregisterCallback becomes removeConvertCallBack in all three removal paths, and onConvertStart and onConvertUpdate become onConvertPending and onConvertProgress. Those two bodies stay empty here, because this screen only shows a loading dialog and doesn't render progress. The old onConvertSuccess body clears converting, dismisses the dialog and moves on, and it goes into onConvertRunning, the remaining hook in the interface. That name reads differently from "success", so I still need to check when the service actually calls it and confirm it fires at the point this screen expects to hand off. The binder call keeps passing clipBitmap together with the data.

For the view model, I'm replacing NewInstanceFactory with the project's factory provider, as the manager activity does. NewInstanceFactory can only call a no-arg constructor, and the view model probably depends on injected services now. I still need to confirm the exact provider name. The manager activity writes it as a capitalized constructor, and here it's a lowercase call.

Edge cases stay as they were. All removals go through the nullable convertService, so a disconnect before connection is harmless. unbindService stays wrapped because it throws IllegalArgumentException when nothing is bound. The foreground-start exception is still caught. Binding still happens regardless of whether the service was running, since that is what registers the callback. Files beyond this one probably need the same renames and should still get a look, including any other implementers of the callback and anything else that reads the bind intent.

A test should pin down four things. On connect, the callback is added and startConvert receives both the data and clipBitmap. On disconnect and on the cleanup path, the same callback is removed and the activity finishes or unbinds without throwing when nothing is bound. When the service invokes onConvertRunning, the loading dialog is dismissed and converting is reset. The activity should also obtain its view model through the factory without crashing at creation, which is where a NewInstanceFactory mismatch would show up.